Code in brineAvgStruct (and across the grid code) has redundant casts: `(double)` on operands that are already promoted in double arithmetic, and `(Component) null`. They add noise and compiler/IDE warnings. Remove them without changing any computed mean, percentile or pixel result.

In brineAvgStruct the mean is computed as dTemp divided by `(double) iCurrentCount`, and computePercentile sets k to dPercentile times `(double)(iCount - 1)`. In both, the other operand is already a double, so Java's binary numeric promotion converts the int anyway. The cast changes nothing and only triggers "unnecessary cast" warnings. Dropping it leaves the arithmetic the same. The parentheses around iCount - 1 must stay, so the subtraction still happens in int before promotion. iCount > 0 is still checked first, so k is never based on a negative count.

I'm doing the same cleanup in the sibling grid classes: `(Component) null` in showMessageDialog, `(X[][]) null`, `(double)` on Math.ceil/floor, and int-to-int casts on divisions. Then the Component imports go unused and are removed. Tests should check that the mean and the 5th and 95th percentiles, including exact-rank and p = 1.0 cases, give the same values as before.